The reservation list adapter keeps one adapter-wide "lowered" flag that every row overwrites while rendering, so it only reflects whichever item was drawn last. Lowered state should be tracked per lock alone, so there is no misleading shared state for future code to trust.

In getView, jiangxia is set to false when groundlockStatus equals "0" and to true otherwise. In the handler's 1100 success case it is set to true again, next to loweredLocks.add(clickLockId). Because it is a single private field on the adapter, each row's rendering clobbers the previous value, so it cannot describe any particular lock. The per-lock answer already exists: loweredLocks holds lock ids, and the outer else branch already checks loweredLocks.contains(groundlockid). The field is private and only assigned, never read, so I can delete the declaration and every assignment. No other code has to change, and behaviour stays the same.

I considered turning jiangxia into something per row, such as a field on the holder. But the set keyed by groundlockid already survives view recycling, which a holder field would not, so a second mechanism would only duplicate it. A test should pin down the row text: when loweredLocks contains an id, that row should read "已降下" regardless of what any other row renders.